The shared flow collector used by several view models, including the category filter, type filter and scheduler, has the opaque name e_2. Readers can't tell what it does from its call sites. It should have a descriptive name so these screens' flow handling is understandable and easier to maintain.

CategoryFilterViewModel.categories collects repository.customCategories into an e_2 built with case index 6, the view model and the selected list. Per its own comment, that class is one FlowCollector shared by several flows. caseIndex picks the handler, and a mismatched pairing throws ClassCastException on the first emit. The name e_2 says none of this. I'm renaming the class to ViewModelResultCollector, since it receives repository results on behalf of view models. I'm keeping its constructor and package unchanged, so behaviour stays identical.

Splitting it into per-view-model collectors would be clearer, but it is a larger and riskier change to the case dispatch. A rename is the minimal step. Every reference has to follow: the import here and in TypeFilterViewModel, and the fully qualified use in SchedulerViewModel. Other callers probably exist and still need a search. Existing tests should pass unchanged, and a test on case 6 could confirm that emitting categories updates uiState as before.